The JSON mapper for PayTypeData calls the parser and generator through single-letter methods such as d(), a(), b(), e(), c() and a(String). One letter stands for different operations depending on the argument and on which object it is called on, so a reader cannot tell from the code what is being read or written. The mapper should call the parser and generator by their descriptive method names, in line with the other mappers that are moving the same way. Parsing and serialization behaviour, including the current handling of nulls, must stay exactly as it is.

The mapper walks the token stream by hand. In parse it fetches a token with a() if d() shows none is current, returns null after b() when the token is not a start-of-object, and otherwise loops on a() until end-of-object. For each entry it reads the name with e(), moves on with a(), hands off to parseField, then calls b(). In parseField the "card" key fills a string list through a((String) null), and the "method" key fills a list of MethodBean by delegating to the nested mapper. serialize writes the object start and end with c() and d(), field names with a(String), array start with a(), strings with b(String) and array end with b().

The trouble is that the letters overload each other. On the parser, a() moves to the next token while a(String) reads a value as a string. On the generator, a() opens an array while a(String) writes a field name, and b() closes an array while b(String) writes a string. Reviewing this by eye is unreliable. From how each call is used, the mapping is probably: d is getCurrentToken, a() is nextToken, b() is skipChildren, e is getCurrentName, a(String) is getValueAsString. On the generator it is c for writeStartObject, a(String) for writeFieldName, a() for writeStartArray, b(String) for writeString, b() for writeEndArray and d for writeEndObject. The companion mappers I am converting at the same time follow this same pattern, and that supports the reading. I still need to check that the JsonParser and JsonGenerator types in the project actually expose these names before I switch over.

I considered leaving the calls as they are and adding comments beside each one. That keeps the ambiguity in the code itself and does nothing for the other mappers. Renaming the calls to the descriptive API is a mechanical, one-to-one swap. It leaves the control flow untouched, so the structure of parse, parseField and serialize stays the same, and so do the existing comments on null handling.

The edge cases all follow from that structure, and I am not changing any of them. A non-array "card" or "method" value, including null, sets the list to null and replaces an earlier list. Card elements read with a null default can put nulls into the list. A non-object method element parses to null and is still added. On writing, a null list leaves the key out, an empty list writes [], and null elements are dropped. So ["a", null] comes back as ["a"] and does not round-trip. What matters most is that each overloaded letter lands on the right method: a() inside the card loop must become nextToken and not getValueAsString, and the two b() calls in serialize must become writeEndArray and not writeString.

The same translation applies to the sibling mappers, such as the ShopPojo.Extra, AdLogAgent.LocalPojo and RecommendData ShopBean mappers, and probably to others. AdLogAgent's map parsing also uses g() for the map key, which reads as getText. I will apply the same mapping in every mapper so they stay consistent, and I will check each g() or other letter that appears only there.

A test should parse an object with both keys and confirm the lists. It should cover a null "card" value that replaces an earlier array, a card array holding a null, and a method array with a non-object element that yields a null entry. It should also feed a non-object top-level input and expect null. On output, it should check that a null list omits its key, an empty list writes [], and null elements are dropped. Running the same tests before and after the rename should show identical results.